When a connected media browser drops a subscription or sends a custom action, nothing handles the request. The runnable meant to carry it to the service's handler only handles socket request callbacks. Both requests should reach the media browser service so unsubscribing and custom actions work like the other browser requests.

Right now `j_2.run` assumes its `hub` is a `SocketHub`. It reads that hub's `RequestCallback` and returns if the callback is null. The media browser requests queued on the service's handler reuse this runnable for two jobs: dropping a subscription and sending a custom action. Those requests would be cast to the wrong hub type and never reach the service. The other browser requests already go through `ServiceBinders`: connect in `g_2`, leave in `h_2`, subscribe in `i_2` kind 0, and item lookup and search in `k_2`. So I branch on `kind` in the same way instead of adding another runnable class.

Kind 0 takes the media id from `response`, the token from `baseResponse` and the callbacks from `result`, and calls `removeSubscription`. Kind 1 takes the action, extras and `ResultReceiver` from `response`, `baseResponse` and `extra`, and calls `sendCustomAction`. In both cases `hub` must be a `DispatchListener` whose `target` is the service. Both branches return early. The socket path for the other kinds should stay as it is, but it is worth checking that no socket caller already uses kind 0 or 1. A test should pin down that each kind calls the right binder method with its arguments in this order.